The post review test is too shallow in two places. After a successful post, it only checks that a bottom-sheet share dialog appears, not that it actually offers the ways of sharing by name: your video, Facebook Reels, Facebook Stories, Instagram Stories and other apps. When the backend refuses a post for the hourly limit, it only checks for a "Posting limit" sheet. It does not check that the sheet shows the backend's own reason, or that its OK button closes it. Users need to see the real reason and be able to dismiss the sheet, so the test should hold the app to that.

Today the happy-path test taps the complete button on the review and waits for the backend's post count to rise by one. It then waits for a showing BottomSheetDialog and throws it away. The limit test waits for any shown dialog whose texts include "Posting limit", then checks that the post count did not change. So a share sheet with no labelled options, or a limit sheet with a canned message and a button that does nothing, would both pass. The behaviour that matters to users is exactly what is left unchecked.

I want to keep the dialog each wait returns and look inside it. For the share sheet I loop over the five string resources: share_your_video, share_facebook_reels, share_facebook_stories, share_instagram_stories and share_other_apps. For each one I wait for a view in the sheet's window decor view whose text matches context.getString of that resource. Going through the resources rather than literals keeps the test tied to whatever translation the app ships. To find a single view I need a TestSession helper, probably named textView. It would return the matching TextView or null, so it slots into waitFor the same way the dialog lookups do today. That helper lives in another file and has to be added or checked there. Returning the view rather than a boolean also lets me click it.

For the limit sheet, I wait for the literal "You can post 3 videos an hour. Try again later." That is the backend's reason, so it stays a literal: it comes from the fake backend, not from app resources. The fake backend's refusal probably needs to carry that message, and the app's sheet has to display it rather than fixed text. Both of those still need a look in the other files. Then I find the view with the R.string.ok text, click it and assert the sheet is no longer showing.

Edge cases: the dismiss check runs right after the click with no wait. That assumes the dismiss happens synchronously under Robolectric, which a plain dialog dismiss should. The !! on the found OK view turns a missing button into a clear failure. Waiting per option, rather than once, gives a message naming the missing option. I also update the class doc so it says the share sheet names its ways of sharing and the limit is refused with the backend's reason.